Code reaches the app runtime singleton in several inconsistent ways. Imports come from different packages, and callers use `getInstance()` in some places and `current()` in others. Every caller should reach the runtime the same way, through a single home, so the codebase is easier to follow and refactor.

This screen imports AppRuntime from app.runtime and calls AppRuntime.getInstance().getConfig() to pick the background colour through EdgeInsetsHelper.colorFor. Other files import the same concept from app, platform or app.runtime, and reach it through getInstance() or current(). The related feature-flag, analytics, localizer and error-reporter imports are also scattered across packages. The runtime now lives in the runtime package, so the fix is to point the import there and use the instance property rather than a static getter.

An alternative would be to keep getInstance() as a shim, but mixing two access styles is exactly the inconsistency I want gone. Only the import and the access expression change here. getConfig() itself stays, and the colour logic is untouched. Every other caller, including context() and getContext() users, has to move too. Compilation is the main check. The code should still post checkDisposed on the main thread and still set the background colour from the same config.